A quick double left click on the analyzer canvas, pausing and resuming before the capture thread notices the pause, leaves two capture threads alive. Both read the microphone line and feed the waveform and spectrum graphs, and the old one never stops. One click pauses and the next resumes, so whatever the click timing, exactly one capture should run afterwards. It should show the current input and hold the line alone.

Today a left click in mousePressed toggles pause, and when pause turns false it starts a fresh AudioThread. The running thread only leaves its read loop when it sees pause set to true at the top of the loop. If pause goes true and back to false while that thread is blocked in tdl.read, it never sees the true value and carries on. Meanwhile the new thread opens its own line, so two captures overlap. Also, pause is a plain field written on the event thread and read in the capture loop, so it should be volatile.

I want a volatile field that holds the current AudioThread, and the loop should run only while that field still points at itself. A replaced thread then exits after its current read. That is simpler and more robust than trying to interrupt a blocking read. A new thread records the thread it replaces and joins it before opening the line, so the old one has closed the line first. After the join I clear that reference. For the first thread the field is still null when the thread is constructed, so there is nothing to join. Both places that start a thread must assign the field. A test should do two presses in one event-thread task, check that pause is false, and wait until exactly one AudioThread is alive and showing the new input. It should then check after a short delay that the count is still one, which means the counting helper has to count threads rather than just test for any.